The gesture tap listener on the trip list uses unreadable names where it should use the standard AndroidX and resource names. It imports a RecyclerView view-holder type called j2_2, calls a method named K to get the row's holder, and reads strings and drawables through R$string and R$drawable. Nobody can tell from reading it what the code does, and it does not line up with the rest of the module, which is moving to the real RecyclerView API and the normal generated R class. The listener should use the public RecyclerView names and the ordinary R.string and R.drawable references, with no change in behaviour.

Right now, when a tap lands on a row with a valid position (holderPosition is not -1, the RecyclerView.NO_POSITION value), the listener calls tripListBinding.recyclerView.K(holderPosition) and stores the result as a j2_2. It then builds the cancel-request dialog from R$string.cancel_request_message, R$string.no, R$string.button_cancel_request and R$drawable.ic_arrow_route, and passes the start and end ids, fragment.pendingTrips and FlightType.ONE_WAY to a CustomTitle. The logic is fine. What is unclear is the names: j2_2 and K do not say what they are, and the R$ inner-class form is not how source code refers to resources.

Where this lookup is used by adapter position, I read K as findViewHolderForAdapterPosition, and j2_2 as RecyclerView.ViewHolder. The holder is typed as the base RecyclerView.ViewHolder, so the later checks against the trip NGA holders should compile as before. This still needs a look. The sibling scroll listener goes through the same change, so mapping K the same way there keeps the two files consistent. For resources, I import com.ralbevia.smartjets.tripsui.R and write R.string and R.drawable. I do not add one import per inner class, because that is how the other tripsui code already refers to resources.

Other files move along with this one: the scroll listener drops j2_2 and uses the LinearLayoutManager methods, and TripAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. Those need to compile together. The one place the behaviour could break is the lookup: findViewHolderForAdapterPosition can return null for a position that is not laid out, and the existing handling has to cope with that. A test should tap a cancellable row and check that the dialog shows the cancel-request message, the "no" and "cancel request" buttons and the arrow-route icon. It should also check that a tap where the position is -1 shows no dialog.